Several list views repeat the same verbose pattern. Each one declares a throwaway Handler and Runnable local just to start a background thread that reposts focus or paging. Other values are also stored in one-use locals, such as the loading text size and the message type. The views should read more directly while behaving exactly as before, so they are easier to maintain.

In EPGListView's scroll handling, the SCROLL_TO_CURRENT and SCROLL_TO_LAST branches each create a local Handler, wrap it with `this` in a VodPageRunnable stored in a local `r`, and then start `new Thread(r)`. initPaint similarly reads R.dimen.loading_size into a local named `dp60` and uses it only to set the paint's text size. None of these locals is reused. The name `dp60` also says nothing about the loading_size dimension it holds. I will inline each one: construct the Handler and the runnable directly inside the Thread constructor, and pass the dimension straight to setTextSize.

The order of evaluation stays the same. The Handler is still created on the calling thread before the new thread starts, so it binds to the same looper as before. The thread is still started only under the existing getAdapter() null check, plus the count-above-zero check in SCROLL_TO_LAST. The same cleanup applies to DayInArchiveListView with DayArchiveRefresher, and to ChannelsListView with ListFocusPoster and its `messageType` local. Behaviour should not change, so I don't need a new test. A quick check that scrolling still triggers the paging and focus refreshes is enough.